From the Casino grid, tapping a teen patti table whose game type is teen41, teen33, teenjoker, teen120, teen1, teen2024, patti2 or teen8 opens nothing today. Only teen20 has a screen. Each of these game types should open its own table screen so those games can be played.

Today the gtype switch in MainActivity lowercases the game type and maps only "teen20" to Teen20Fragment. Every other type falls to the default and returns null, so a tap on any other table leads nowhere. Screens for the other teen patti variants exist in the app.casino2 package: CasinoGameFragment, CasinoPlayerFragment, CasinoTableFragment, GameDetailFragment, GameInfoFragment, GameStatsFragment, TeenPatti20Fragment and TeenPattiGridFragment. I add one case per gtype that returns a new instance of its screen. I use fully qualified names because this file probably has no imports for that package. The default stays null for unknown types. Matching is on the lowercased string, so the case labels have to be lowercase.

Opening a screen is not enough, because each screen also has to load and render its data. QueryTextWatcher needs cases that call loadData on each fragment's helper with m0() and gameId. GameUiRunnable needs cases that bind TeenPatti20Data, unlock the controls and open the bet sheet. For each gtype, a Robolectric test should tap the grid item in the Casino tab and check four things: the container shows a non-homepage fragment, that fragment has a view, its rates appear next to the selections, and tapping a rate brings up the "Casino_Place_Bet_Dialog" sheet.